Tapping a poster's avatar in the love-share feed opens the add-friend screen, but that screen does not know which poster was tapped, so it cannot show them for adding. It should open showing the tapped person's name and masked phone number. The post detail screen also has no coverage: nothing in the app opens it, yet it should show a post and its comments when given the post's id. The J20 journey test should also confirm both, so the feed's social loop is exercised from end to end.

In the feed activity, the avatar click handler reads the tapped item's uid and starts AddFriendsActivity with a bare intent. The uid is read and then never used, so the friend screen opens with nothing to look up. The fix is to put the uid on the intent as the extra "searchId". That key is probably what AddFriendsActivity reads for a search target, but I still need to check it against that activity. Passing the id on the intent fits how the handler already works, better than shared state or a separate lookup.

The J20 test currently stops after checking that the published post shows "1" like and its comment in the feed. I'll extend it in two steps. First, LoveShareDetailActivity: no screen launches it, so the test opens it directly with a "shareId" int extra. The id comes from the stub server's "shares" rows, matched on shareContent. The row's id is read as a string and parsed, because the activity expects an int. The test asserts that both the post text and "真不错J20" appear within the wait. Second, the test clicks include_loveshare_iv_head_pic on the seeded post by 李四. This avoids the current user's own post, which would be an odd friend target. It then opens the next started activity and asserts "李四" and the masked "138****0002" appear.

The masked-number assertion is what pins the fix. Without the extra, the friend screen has nothing to look up, so it cannot show that row. The class doc comment should also be updated to describe the wider journey.